The trade screen draws both traders' money amounts with `mFont.moneyFont`, a one-off alias. Other screens are moving to the named Tahoma fonts. The trade screen should render these amounts in the same Tahoma font family as the player names beside them, so its text matches the rest of the UI.

In the trade screen's paint code, each side gets a bold name label drawn with `mFont.tahoma_7b_black`, an arrow frame from `AvMain.frameArrows`, and the trade money. The money is formatted by `AvMain.formatNumber(player.tradeMoney)` or `partner.tradeMoney` and drawn with `mFont.moneyFont`. That alias is vague about what it renders, and other screens are dropping similar aliases (`fontBig`, `fontValue`, `plainFont`, `fontGold`) in favour of explicit Tahoma fonts. The trade amounts sit on the same panel as the black bold names, so the plain black counterpart, `mFont.tahoma_7_black`, fits. The reward and bounty values in the wanted list are moving to that same font.

I keep the positions, the anchor of 0 and the arrow frames exactly as they are, and swap only the font reference for both the player and the partner. One thing still needs checking: whether `moneyFont` has any remaining users in `mFont` or elsewhere before it is removed, and whether the new font's glyph height still lines up with the arrow frame offset of +5. A visual check should confirm that both money strings render in black Tahoma, aligned beside the arrows, with large numbers still formatted.